The notifications screen leaks broadcast receivers. The chat-bubble receiver is never removed once the screen is gone, so it keeps the activity alive and can show bubbles for a dead screen. Pausing the screen also drops the wrong receiver. Each receiver should be removed at the right point in the lifecycle, and none should outlive the screen.

In `onPause` the activity unregisters `notificationReceiver`, but not `clearNotificationReceiver`, which is probably registered in `onResume` and so stays registered. It probably gets registered a second time on each resume. I move the `clearNotificationReceiver` removal into `onPause`. I unregister `notificationReceiver` in a new `onStop`, so it keeps working while the screen is visible but paused. Its registration probably sits in `onStart` and I need to check that it does, or the pairing is wrong. `BubbleReceiverRegistrar.register` builds an anonymous receiver for "com.hotelcall.SHOW_CHAT_BUBBLE" and keeps no reference to it, so `unregister` has nothing to remove.

I keep the receiver in a map keyed by activity, like the other screens' registrars, except that they keep a list of receivers per activity. `unregister` takes the entry out of the map and removes it from `LocalBroadcastManager`. An activity that was never registered is a no-op. I still need to confirm that `onDestroy` here calls this registrar's `unregister`. Tests should pin three things. After destroy, a SHOW_CHAT_BUBBLE broadcast no longer reaches the receiver and the map is empty. After pause, the clear receiver gets nothing. Between pause and stop, `notificationReceiver` still receives.